ContactLocationFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment keeps references to views that are gone, such as the Mumbai location card and text views, until the fragment itself is collected. Bindings should be released when the view goes away, as in the other fragments being cleaned up.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away what it returns. onDestroyView only calls super. Fragments outlive their views on the back stack, so the @BindView fields like cardLocMumbai and txtPara7Mumbai keep pointing at a detached hierarchy. That holds memory, and any late access would touch stale views. ButterKnife's intended pattern for fragments is to keep the Unbinder from bind and call unbind() in onDestroyView. I'm doing the same thing in DashboardSearchFragment and TermConditionFragment so the fragments stay consistent. Setting each field to null by hand would also work, but it's fragile whenever new bindings are added.

Edge cases: onDestroyView only runs after onCreateView has returned a view, so unbinder should be set by then. If getArguments() threw first, the fragment would fail earlier anyway. A test should recreate the view, such as going back from the back stack, and check that the bound fields are non-null after re-binding and null after the view is destroyed.